Several resident-registration tests stop once the saved resident shows up on the fake server. They never check that a successful submit ("提交成功") also closes the form. A regression that leaves the form open after saving would go unnoticed. The tests should wait for the form to finish, so that the tests pin the user-visible close as well as the saved data.

Today the success-path tests in ResidentRegisterJobTest idle until `server.houses.residents` contains the new entry. They then assert fields such as name, former name, sex, birth date, category, registered residence or ID-based name, and then they end. The last step the user sees after a successful submit is the form closing, and nothing checks it. The test can also end while that close is still pending on the main looper, so whatever runs afterwards may probably still have an activity in flight.

I'll append `Screens.idleUntil(form::isFinishing)` after the data assertions in each success test. Polling with idleUntil fits, because the close probably follows the server response asynchronously. The same pattern already gates the saved-data check, so one immediate assertion would be racy. I'll check `isFinishing` instead of `isDestroyed`, since finishing is what the submit path triggers directly. The same gap exists in ConnectHouseJobTest and HouseBrowseJobTest (in HouseBrowseJobTest the activity is `info`), so those tests get the same wait. What each test should pin down is that the data is persisted and the screen then finishes.